In the feedback screen's photo grid, the tile for adding a new picture sets its white background with a raw hex colour literal. Readers have to decode the number to see what it means. The colour should be expressed by a readable name, consistent with the wider cleanup of magic values across the app.

The adapter in FeedbackActivity uses the slot at position == bitmaps.size() as the "add picture" tile. It shows the it_sup_add_pic image and calls fl_background.setBackgroundColor(0xFFFFFFFF). That literal is fully opaque white, but nothing in the code says so. The same kind of cleanup is going on elsewhere: a dial intent action string, a raw 8 for footer visibility, a bare message id 0. So I want the intent to be plain here too.

Android already provides Color.WHITE, which is exactly 0xFFFFFFFF. Using it changes nothing at runtime and needs only the android.graphics.Color import. I prefer it to a colors.xml resource, because that would mean a getColor lookup and a new resource for a value the framework already names. The tiles that show bitmaps are left alone. A test only needs to confirm that the add tile still renders white, which is guaranteed because the two values are identical.